The share-app handlers build their intents from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of the framework's named constants. This is easy to mistype and harder to read or search. The share behaviour should stay exactly as it is, with the code expressed through the standard Intent constants.

In Long_Kurti_Selection_Activity, the shareapp menu branch builds a plain Intent. It calls setAction with the literal "android.intent.action.SEND", sets the type to text/plain, and puts the message under the literal key "android.intent.extra.TEXT". The message is AppConfig.shareAppMessage plus AppConfig.appStoreLink, and the branch then starts the activity. Nothing is broken at runtime, because those strings are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT. The trouble is that a typo in a literal compiles fine and then fails silently, and raw strings make the code harder to read.

I'll swap in Intent.ACTION_SEND and Intent.EXTRA_TEXT and leave the type, message and startActivity call untouched. The same pattern appears in other activities and adapters, including the media-scanner broadcasts, which should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I'll update those together. Any test should check that the share intent's action and EXTRA_TEXT payload are the same as before.